Agent state, run-mode and order-context values are passed around as bare numbers like 1, 3, 20, 42, 44 and 45. Nobody can tell what they mean, and a value can easily drift out of sync between classes. These call sites should use the named values defined on AgentU.

In RTExistingAgentU.addObserver, a spot is only registered as an observer when getState() >= 1, with a comment saying that below this state the agent should not observe. The 1 is a state code. In KernelSAU the same 1 is compared against getState() to decide between AGENT_RETYPED and AGENT_WAIT_RETYPE, and there it is written as AgentU.OFF. So here I replace the literal with AgentU.OFF and import selrevio.agentu.AgentU.

The comparison stays >= and the threshold keeps its value, so behaviour is unchanged as long as AgentU.OFF really equals 1. I need to confirm that in AgentU, because the ordering assumption (every state above OFF allows observation) now depends on the constant. The other call sites get the same treatment: RTPulsor uses RUN for 3, RTAgentManager uses MANUAL for 20, INIT_SERVER for 44 and SHUTDOWN for 45, and KernelSAU uses DISTANT_ORDER for 42. No new test is needed, but existing observer-registration tests should still pass unchanged.